When an LRS data upload fails with an error message containing "129", the retry re-enters the whole send routine and throws away its result. That can loop without end, and a successful retry is never reflected in the returned response or in local records. A failed "129" upload should be retried once, and the caller should see that retry's outcome.

Today, when `response!!.errorMessage` contains "129", the code calls `sendLrsData(token, request)` again and ignores what it returns. This is probably the same function we are in. If the server keeps answering with 129, that means unbounded recursion. Even when the retry works, `response` still holds the original error, and whatever happens after a good send is lost. I'll replace the call with one direct retry: get the `LRSReqAPI` from `apiHolder?.lrsClient` as an `ApiClient`, call `sendLRSData(token, request)`, then `execute()` and read `body()`. I'm doing this instead of adding a retry counter to the recursive call because it keeps the attempt bounded and gives me the result right where I need it.

If the retried body is non-null it becomes `response`. Otherwise the original error stays, so a null body from the network call doesn't wipe out the failure information. Only when the retry returns code 200 do I insert a `RecentKeywordEntity(request.asset_id)` through the secondary `AppDatabase` DAO. I should check that the normal success path records the same thing, so the two paths stay consistent.

An exception thrown during the retry falls into the existing catch. Tests should pin down three things. A persistent 129 error gives exactly one extra call and no recursion. A successful retry's response is returned and the row is inserted. A failed or null retry leaves the original error in place with no insert.